Submitting an ordinary order from the shopping cart does nothing. This affects both the regular order screen and the book order screen. The cart ids are collected, but no order is created. The user never reaches payment, and the cart lines stay in the cart. Only cash-back and "another one" (reorder) orders get posted today. A normal cart checkout should create the order from its cart ids and go on to payment with the correct total. The purchased lines should then leave the cart.

In the book order screen, the submit handler first checks that an address id is set. It then calls getListIds(cartIdList) but throws away the result. It builds a CartCalcBean from the voucher and remark, and it only posts an order in the special cases. The one visible here is postAnotherOneOrderApi when isAnotherOne is set, and probably a cash-back path too. A plain order from the cart matches none of those branches, so nothing is sent. OrderImmediateActivity has the same gap. My fix is to keep the joined ids that getListIds returns. When neither isCashBack nor isAnotherOne holds, I call postCreateOrderApi with the user id, token and those ids. I will check that this call leads to the payment screen. I prefer guarding the call with both flags over folding it into an else on one branch. That keeps the special flows exactly as they are and makes the ordinary case explicit. The same edit goes into both activities.

For the test, I reuse the two-line cart fixture from the OrderImmediateActivity test. It holds one "10课时" line at 1800.0 and one "20课时" line of two at 3400.0, which comes to 8600.00. The book screen refuses to submit without an address. So first I save an address through SharePreferenceUtils, built from a small JSON with Gson, and I expect the activity to pick it up as a_id. Then I click submit and wait for an activity started for result. I assert that its pay-money extra is "8600.00" and that the fake carts store is empty afterwards.